The weight-history request in the weight fragment's debounce branch is written out twice with identical arguments, once for the immediate path and once inside the delayed callback. The two copies can drift apart when someone edits one. A single definition is wanted, with behaviour unchanged.

Today, when the observer fires, the code checks whether more than 1000 ms have passed since mExitTime. If so, it updates mExitTime and calls mViewModel!!.requestWeightHistory with mActivity, familyId!!, isType!!.toString() + "", mouth and devicesControllerDataBeans!!.id. Otherwise it dismisses the progress dialog and, via postDelayedOnLifecycle(1000), makes the same call with the same arguments. That duplication is the whole problem. If either branch gains or changes an argument, the other silently keeps the old one.

I'll capture the call in a local lambda defined just before the timing check and invoke it from both branches. This is lighter than a new private method. It also keeps the arguments evaluated lazily, so the delayed path still reads familyId, isType and mouth when it runs, not when it is scheduled, as the inline copy does today. The timing logic, the mExitTime update and the dialog dismissal stay exactly as they are. A test should confirm that a first emission requests immediately, and that a second emission within 1000 ms dismisses the dialog and requests once after the delay with the current values.